The past-reservations list is requested without the user's chosen language, so results can come back in the wrong language. A reload also leaves stale rows on screen until the new data arrives. The list should load in the selected language and show nothing stale while reloading.

In ReservationPastFragment, selected_Language is passed to getReservationsPast, but nothing in the setup path assigns it. Other code may set it, but that still needs a look. Probably it is null or stale when the first request goes out. I read the saved "Language" preference from the default SharedPreferences and fall back to "en". I do this in setup, after changeDirection and before the first load, so every request carries the user's choice. The same fix applies to the upcoming fragment and the reservation activities.

getPast clears Past_arrayList but does not tell pastAdapter. That leaves the RecyclerView with a count that no longer matches the list, and a scroll or bind during the load could read past its end. Notifying right after the clear keeps the two in step and blanks the list while the progress bar shows.

A test should check two things. First, the request uses the stored language, or "en" when none is stored. Second, the adapter shows zero items during a reload.